The map screen has a weather widget container, but nothing ever fills it. The weather detail screen can only be reached from a drawer entry, which is separate from the map and from where the user actually is. Users want to see the current weather for their own position right on the map. Tapping that widget should open the weather detail screen, and the drawer entry should go away. The weather shown has to follow the user's location fixes, so that the widget and the detail screen reflect the place the user is standing.

Right now FragmentMap looks up rlWeatherContainer in its view setup and never uses it again. Nothing fetches weather when the location changes. onLocationUpdate only passes the fix to DeviceInfoUpdateManager and moves the map when no routing or navigation activity is on top. ActivityMain opens ActivityWeatherDetail from the mi_drawer_item_weather case, and that is the only way to reach weather.

I'll hold a WeatherTaskHandler in the fragment. I create it in onMapReady, because it needs the activity, the fragment's root view, where the widget lives, and the MapController. onLocationUpdate can arrive before the map is ready, so that call checks for null and skips the fetch until the handler exists. After that, every fix calls performFetchWeatherDataTask with the location. Whether the handler throttles repeated fetches is something I still need to look at in its code. I set the click listener on rlWeatherContainer directly in view setup, instead of wiring it through onClick's id switch. The widget only becomes visible once weather is known, presumably through the handler, so a tap can't open an empty screen. requireContext() is fine there because a click only happens while the fragment is attached.

Other places change with it. The drawer case in ActivityMain goes, and the weather row comes out of the drawer-routing table in MainScreenJobsTest. The menu resource probably needs its weather item removed too; I still need to check that. WeatherJobsTest should now give the app a fix, let the request go out through the test server to the forecast stub, and assert that the widget fills in. Then it should tap the container and check that ActivityWeatherDetail starts and shows the 4-day forecast for that position.